The layout code in TransToggleWithDetails passes a bare -1 to computeSize wherever it means "no size hint". A reader has to know the SWT convention to see what -1 means. Related code elsewhere is being cleaned up in the same way, replacing raw numbers with the named SWT and JFace values. The calls should state their intent plainly, and layout behaviour must not change.

Right now computeSize and layout in the custom layout measure title and toggle with literal -1 arguments. In two places -1 is the height hint for the title, which gets a width of wHint - 58 (or wHint itself when the hint is zero or less) in computeSize, and clientArea.width - 58 in layout. In the others it is both hints for the toggle. SWT.DEFAULT is the named value for "no hint", and it is -1, so swapping the literal for the constant keeps the sizes exactly as they are. The wHint passthrough when a caller passes SWT.DEFAULT stays as it is too, and so does the 58-pixel image column offset. I'm doing the same thing in the other sections, for example CTabItem style 0 becoming SWT.NONE and the dialog return code 0 becoming Window.OK.

Adding a wrapper or a local constant would be pointless, because SWT already names the value. I should check that SWT is imported in this file and add the import if it isn't. Nothing behavioural needs new tests. At most, an existing layout test should show the same computed size and the same title and toggle bounds as before.